CoilUtils doesn't fit the image library and Kotlin standard library the app uses. getMimeType leans on the project's own string helpers, and getScaleSize expects a BackdropStyle/PixelSize pair instead of Coil's size dimension. Callers working with Coil's dimensions can't use it. Both helpers should work with those types and behave as their doc comments say: MIME lookup by extension, and pixel count or a scale-based bound.

Right now getMimeType checks the URL for null or blank through StringExtensions. It strips the fragment after '#' and the query after '?', takes the part after the last '/', then the part after the last '.', and passes that extension to MimeTypeMap. The StringExtensions helpers take the delimiter first and the receiver second. I'm moving to kotlin.text.StringsKt's isBlank, substringBefore and substringAfterLast, which take the receiver first, then the delimiter, then the fallback. Getting that order wrong would fail quietly, so the fallbacks must stay as they are. A missing '#' or '?' keeps the whole string. A missing '/' keeps the whole string. A missing '.' gives "", which matches the doc comment's rule for no dot. A null or blank URL still returns null.

getScaleSize should take coil.size.Dimension. The Dimension.Pixels case returns its px value. Other dimensions fall through to the switch on ScaleMappings.$SwitchMap$coil$size$Scale, which must map Scale.FILL to case 1 and Scale.FIT to case 2. The doc comment needs to say Pixels rather than PixelSize. Callers that build BackdropStyle or PixelSize probably need a look. Tests should check that a URL like "a/b.png?x#y" resolves to "png" and that "a/b" gives "". They should also check that Pixels returns its px, and that a non-pixel dimension returns the MIN or MAX sentinel for FILL and FIT.